When adding a drug fails, the failure is swallowed. The result holder is cleared and the refresh is skipped, but the UI never learns why the request failed. The failed response should reach the screen so it can show an error dialog with the message.

Today submitDrug launches AddDrugRequestCoroutine through CoroutineLauncher.async and awaits the ApiResult. If isSuccess is false, it updates the ValueHolder5 behind lazyClock with null and returns. The failed response is dropped, so the screen cannot tell a failure from an empty result, and it has no status or message to show. The view model needs an observable channel for failures. That is errorLiveData, a vb4 on AddDrugViewModel. In the failure branch, after the holder is nulled, I post the ApiResult's response to it. I use postValue because this code runs in a coroutine that may not be on the main thread.

I keep the null update and the early return as they are, so the refresh stays skipped. Awaiting the same deferred a second time returns the already-completed result. A stored local would read more cleanly, though. The failure dialog still has to be wired up to observe errorLiveData, and that needs a look. A test should check that a failed add posts the response to errorLiveData, leaves the holder at null and triggers no refresh. A successful add should post nothing to errorLiveData.